The RTSP message handling and several other media classes pass lists and maps around through short, unclear collection types such as f6.I_2, f6.a0_2, f6.F_2 and f6.f0_2, with calls like b, c, f and s whose meaning must be guessed from context. That makes the RTSP request, response and header code hard to read, review and debug. These spots should use the standard immutable list and map types from the common library the project already uses, with no change in behaviour: the same messages, headers and ordering, and the same empty-list cases.

In handleRtspMessage the incoming argument is cast to f6.I_2 and read as the message lines. A follow-up DESCRIBE-style request is sent with a header map built through f6.f0_2.b(1, new Object[]{"Accept", "application/sdp"}, null), which is a one-entry map. The Public header is copied into a list with f6.I_2.s. RTP-Info falls back to f6.a0_2.q when it is absent or fails to parse. The 405 reply to a server request is built with new f6.F_2(4): b appends each line and f produces the finished list. The constructor that carries outgoing message lines takes an f6.a0_2. These are clearly an immutable list, its builder and an immutable map, but the names say none of that.

My plan is a one-to-one mapping onto the common library's types, which is already present here because Preconditions is called from it. f6.I_2 and f6.a0_2 become ImmutableList. f6.I_2.s becomes copyOf, and f6.a0_2.q becomes ImmutableList.of(). The builder becomes ImmutableList.builderWithExpectedSize(4), with add and build in place of b and f. The single-entry map becomes ImmutableMap.of("Accept", "application/sdp"). I considered switching to plain java.util.List and Map, but callers likely rely on immutability and on the library's methods. Keeping the f6 names behind comments would leave the opacity in place.

The reads of f6.I_2.n into an unused local typed f6.G_2 have no visible effect. I'll keep them as an ignored Object assigned ImmutableList.of() so the control flow stays recognisable, rather than drop them now.

Several types stay as they are, and their signatures need a look before this compiles. The header store f6.J_2 remains, so its g method must actually return something assignable to ImmutableList, both for WWW-Authenticate and in the header loop of the 405 response. p2.D_2.a must return an ImmutableList-compatible value for trackTimings. owningClient.u.c must accept the built list. Whatever constructs TaskRunnable with id 11 must pass the new list type. The same substitution applies in the other classes that use these helpers: MyListRepository's sniff-failure builder, DbStatementHolder's items and entries, MediaUiUtils.parseAudioDescriptors and the decoder list in AppUtils. Their now-unused f6 imports go too. Raw types will bring unchecked warnings, and I'll accept those rather than add generics in the same pass.

For edge cases, the library's immutable lists reject null elements. The 405 body is response.p_3 cast to String, and here it is constructed as "". I still need to check whether f6.F_2.b tolerated null, so that no other path now throws where it used to succeed. copyOf on a list that is already immutable may return the same instance, which is harmless here. builderWithExpectedSize only sizes the builder and does not limit it. The header loop still emits one "name: value" line per value in key iteration order.

A test should pin down the exact 405 response lines: the "RTSP/1.0 405 ..." status line, each header as "%s: %s", then an empty line, then the body, in that order. It should also check that the follow-up request carries exactly one Accept: application/sdp header. A response without RTP-Info, or with unparsable RTP-Info, should yield an empty track-timing list rather than an exception. A 401 without WWW-Authenticate should still raise the malformed-manifest ParserException. Finally, parseAudioDescriptors should return an empty list below API 31 or for a null input.